RankActivity subscribes its presenter when it is created but never unsubscribes it. Work the presenter starts can still run and call back into the view after the activity is destroyed. Closing the screen should stop the presenter's subscriptions, as other screens with presenters already should.

In onCreate, RankActivity builds a RankPresenter as a local variable and calls subscribe() on it. Once onCreate returns, nothing holds a reference, so nothing can ever call unSubscribe(). Because the presenter was given the activity as its view, any pending work it started can probably keep the activity alive, or call back into it after onDestroy. Right now onDestroy only clears listeners, the list where pages register to hear region picks.

The fix is to make presenter a field, assign it in onCreate, and call unSubscribe() from onDestroy before super.onDestroy(). I keep the null check in case onDestroy runs before the presenter is assigned. The other activities and fragments get the same treatment, though the other activities call unSubscribe() after super.onDestroy() rather than before it. A test should destroy the activity and check that unSubscribe is called and no view callback arrives afterwards.